The feed entry model, the class that wraps one Article with its string flags, is called AdItemEntry. Most entries are not ads at all: the news row binders use it for plain articles and related articles. The name misleads anyone reading the binders, the view contracts or the list loaders. The model should carry a name that says it is a general feed entry. Behaviour, serialized fields and the ad subclass must stay as they are.

NewsSingleBinder holds a single AdItemEntry so that bindViewHolder reads one shape. Its three constructors either accept an entry directly or build one around an Article, or around an Article made from a RelatedArticleEntity. None of those rows are ads, yet the type says "Ad". The same class is the base of AdvertisementFeedItem, and it is the element type for NotificationFeedView, ListView, NewsView and PeriodicAdListLoader. I rename the class to FeedEntryEntity and keep its package, app.news.model. I don't add a separate non-ad wrapper. The shared base is the point: loaders insert AdvertisementFeedItem rows into the same lists, so splitting the type would break that mixing. NewsView also refers to AdEntry and AdSubItem, and those get renamed alongside it.

This is a pure rename. In this file that means the import, the field type, the constructor parameter, the two local constructions, and the class comment that names the type. The @SerializedName keys "article" and "flags" stay, so JSON parsing is unchanged. Every other user must follow: NewsTopicBinder, the contracts, the loaders and AdPreloadTest, plus anything else that still imports the old name, which I need to search for. Reflection or string references to the class name, for example ProGuard rules, still need a look. Tests need no new assertions. AdPreloadTest should compile against the new type and keep passing, which confirms that ad rows still interleave as instances of the subclass.